The function named for finding NFC apps, `_searchnfcapps`, actually returns every app that has a launcher entry, as the "open an app" editor needs. Its name and contents disagree. It should list only the apps whose activities handle a discovered tag with text/plain data, and the editor should still get its launcher list.

Right now `_searchnfcapps` builds an intent with android.intent.action.MAIN and the LAUNCHER category, then passes it to `QueryIntentActivities`. So it answers the "which apps can be launched" question, not the NFC one. The only obvious caller is the "Open an app" editor, which sorts the result by Friendly. I plan to make `_searchnfcapps` honest: query for android.nfc.action.TAG_DISCOVERED with type text/plain. Everything after the query (the filtered and not_needed lists and the size check) stays as it is. I'll also update its doc comment.

I won't just rename the function, because the editor really does want launcher apps. It gets its own `_searchlauncherapps`, which builds Package, Friendly and Icon from each "package/component" entry, and the editor calls that instead. The editor comment needs the new name. Tests should check two things: the editor still lists launcher apps, and the NFC query returns an empty list when no activity handles the tag action.